The generated injection factories for the purchases and billing code are hard to read. They refer to their types through short, unclear names: the provider type, the factory interface, and the helper that checks the module's result. A reader can't tell what a field holds or what the check on the returned BillingService does without tracing those names elsewhere. I want these factories to use the standard dependency-injection provider, factory and precondition types, with the same construction behaviour. That way the wiring can be reviewed and debugged at a glance.

The billing service factory stores a module plus seventeen providers as fields, all of the same raw type named a_2. It declares that it implements an interface named c. Its static provideBillingService hands the context and sixteen providers to the module's own provideBillingService, then calls b.h on the result before returning it. The class comment says no instance is kept between get() calls, so any sharing has to come from whatever wraps the factory. The comments on the constructor and on create already warn that the arguments are positional and share one static type.

Nothing here behaves wrongly. The problem is that a_2, c and b.h say nothing. A reader has to look them up to learn that a_2 is an injection provider, that c is the factory contract, and that b.h is a null check on what the module returns. The same names run through the sibling factories for premium enforcement, the VIP time package manager and the authenticator. Those get the same treatment, so the purchases code reads consistently: javax.inject.Provider for the fields and parameters, dagger.internal.Factory for the implemented interface, and Preconditions.checkNotNullFromProvides in place of b.h.

I could also give this file's fields type arguments, as the VIP time package and authenticator factories do. I'm keeping the raw Provider here and changing only the names. Adding generics would mean working out each dependency's concrete type, and the module method's signature would have to match. That is a separate, larger step, and this one should stay a rename. For the same reason the positional-order warning stays. Every provider still has one static type, so the compiler still won't catch two swapped arguments in create. I'll keep the comment and only reword the one in provideBillingService, so it talks about a null check rather than "the b.h step". The Context parameter and its import stay as they are.

One thing needs care: b.h has to really be the same operation as checkNotNullFromProvides. If it did something beyond rejecting null, swapping it would quietly change what callers of the static method get. I'll confirm its behaviour before relying on the new comment's claim that direct callers and get() callers see the same check. Whether get() actually routes through this static method also needs a look.

Other code moves with this. BillingServiceProviders.provideBillingService takes these providers as arguments, so its parameter types probably need the same renaming or the call won't compile. Whatever component calls create has to pass Provider instances. Any other file that still imports hh.a_2, uf.c or yf.b in this wiring should be swept as well, or the old and new types will sit side by side.

A test should pin down two things. First, create passes each provider into the matching field. Give each provider a distinct sentinel value and check that the built service receives each one in its own slot. Second, when the module returns null from provideBillingService, the static provideBillingService fails instead of handing null back. I'd also assert that two get() calls return distinct BillingService instances, since the class comment promises no caching inside the factory.